Shared Robolectric test helpers are scattered across individual test files as internal top-level functions. Examples are launching an activity signed in, following a started activity, hosting a fragment, and listing RecyclerView rows. Tests silently depend on helpers defined in unrelated test classes. Gather them in one shared place so each test stands alone and is easy to find.

This schedule fragment test file currently defines four internal top-level helpers above the test class: launch, follow, host and list. launch signs in and builds an activity with string or Parcelable extras. follow builds the next started activity. host launches MainActivity and swaps in a fragment. list lays out a RecyclerView's rows. Other tests probably call them only because they share the test source set, and the same pattern repeats elsewhere, for example rows and click in the MainActivity test and openFromMenu in the general info test. Moving just one file's helpers would leave the coupling in place, so I am consolidating all of them next to AppTest in the base package.

In this file I only delete the four definitions. Their bodies move unchanged into the shared file as public top-level functions. list depends on rows, and both end up in the same file. Test classes in other packages then need explicit imports, as the general info and social login tests now have. Whether the Robolectric, Intent and Parcelable imports here are still used needs a look. Nothing new needs testing. The whole test suite should still compile and pass with identical behaviour.